The network layer's error listener is written against opaque types such as pg2.a, tX2, oM2, pJ1, wn, vo2, LI1 and yS1. Nobody reading it can tell which failure maps to which error string. It should use the real Volley types: Response.ErrorListener, VolleyError and the specific error subclasses. The goal is to make the failure-to-message mapping readable and checkable. Behaviour must stay the same: the same error type strings, the same order of checks, and the same "5550" code reported to the callback.

Today ErrorListener implements pg2.a and its onErrorResponse takes a tX2. It sets timedOut when the error is an oM2. If the error is neither oM2 nor pJ1, it checks wn, vo2, LI1 and yS1 in turn and picks AUTH_FAILURE_ERROR, SERVER_ERROR, NETWORK_ERROR or PARSE_ERROR. Anything else gets an empty string. The comment says oM2 and pJ1 both report TIME_OUT. The code is correct, but the names hide what is being tested, so the mapping cannot be reviewed.

From how the sibling classes use these names, the mapping is clear. GsonRequest extends we2 and builds results with pg2.c and pg2.a, so pg2 is Response and we2 is Request. The parse failures it wraps in yS1 are ParseError. The type getParams throws, wn, is AuthFailureError. That leaves tX2 as VolleyError, oM2 as TimeoutError, pJ1 as NoConnectionError, vo2 as ServerError and LI1 as NetworkError. I'm renaming them in place rather than flattening the chain into a switch or map.

Order matters here. In Volley, NoConnectionError extends NetworkError, and some of the other types probably share parents too. Reordering the instanceof checks could change which string a given error gets. So the sequence stays exactly as it is, and so do the strings and the "5550" code. GsonRequest and SuccessListener have to move to the same types at the same time, or the listeners won't fit GsonRequest's constructor. Any other callers still need a look.

A test should pass each error subclass to the listener and assert the type string the callback receives:
- TimeoutError and NoConnectionError both give TIME_OUT.
- A plain VolleyError gives an empty string.
- Every case reports code "5550".